Several job tests each carry their own private helper for finding the screen currently shown in HomeActivity's navigation host. The copies are named differently (current, screen, shown, more) and don't agree on how they reach it. The health-data test goes through the activity's primary navigation fragment, while others look the container up by id. Every test should find the visible screen the same way, so a change to the host layout only needs fixing once.

In the health-data test, `current(home)` takes `home.supportFragmentManager.primaryNavigationFragment!!` and then that fragment's child manager's `primaryNavigationFragment!!`. The edit-profile, account-settings and devices tests instead call `findFragmentById(R.id.fragmentContainerView)`, cast it to `NavHostFragment` and read its child primary fragment. The training-programs test does the same lookup without the cast, and the More test folds the cast to `MoreFragment` into its helper. These all mean "the current destination's fragment", but they are separate code paths. The health-data version also quietly depends on the nav host being set as the activity's primary navigation fragment.

I'll put one `screen(home)` on the shared `AppRun` test object and delete every private copy, along with the `NavHostFragment` and `Fragment` imports they leave unused. Each call site does its own cast, as in `AppRun.screen(home) as MoreFragment`, so the helper stays generic and a wrong screen still fails at the cast. I'm not keeping per-file wrappers, because they are exactly the drift I want gone. I'll probably model the shared lookup on the container-id form, since that doesn't rely on primary-navigation setup. I still need to check it suits every caller, including the ones that read a screen's `childFragmentManager` for dialogs or pager pages.

Nothing about the app changes, so the tests themselves are the check. The health-data flows (guide pages, Disconnect, Open Settings) and the others should still resolve the same fragments after each click and `AppRun.idle()`. That includes back-navigation cases such as returning to More.